The ScriptedCharacter constructor takes an int parameter called `type`, and the Javadoc also says "types", yet the value is stored in the `variant` field. This naming clash is confusing, so the parameter and its docs should consistently use "variant", with no change in behaviour.

At present the constructor takes `final int type`, switches on it to choose an ObjectId for super (0 maps to barn_frank, 1 to barn_merel, and so on), and then assigns `this.variant = type`. The Javadoc calls these values "types", but the class stores the value as a variant, and the comment further down also speaks of "branches" keyed by that value. The mismatch suggests "type" is a separate idea from "variant", which it is not. I will rename the parameter to `variant` and use it both in the switch and in the assignment.

Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier. The parameter shadows the field throughout the constructor, so `variant` in the super call's argument refers to the parameter. The Javadoc wording changes to "variants". Call sites pass the value by position, so nothing else needs to change. I don't see anything new worth testing, since mapping and behaviour stay the same.